The KDoc and inline comments in the generated-style view state classes refer to members by short, opaque names like a.a, a.b, b, a(), c_2 and com.a.a.b.a.a_2. These names match nothing in the code they describe, so readers can't connect the comments to mViewCommands, mViews or the strategy classes. The comments should name the actual members and classes so they can be read on their own.

In VpnView$$State each method builds a command, hands it to mViewCommands.beforeApply, returns early when mViews is null or empty, calls every view, and then calls mViewCommands.afterApply. The comments describe that flow correctly but use unclear short names. "a.a" means beforeApply, "a.b" means afterApply, "b" means mViews, and "a()" means the null-or-empty views check. The ShowServersListCommand doc says it passes "c_2" instead of "com.a.a.b.a.a_2". The code shows it passes OneExecutionStateStrategy, and the AddToEndSingleStrategy import in the sibling SpeedtestView$$State suggests the other commands use that. I still need to check that the other VpnView commands really use AddToEndSingleStrategy before I write that contrast.

I will only reword the comments and keep their meaning. I'll use real identifiers rather than paraphrases so the text stays greppable. Statements like "recorded even when the views are not called" stay true because beforeApply still runs before the early return. No behavior changes here. The same cleanup is needed in the other $$State classes. In SpeedtestView$$State I can also rename the local "type" to "command" and drop the redundant casts in apply, since view is already typed as SpeedtestView. Nothing here needs a new test. Existing tests should just still compile and pass.